Several tests in the Fyber suite check that click, close, video-completed and in-app-browser events carry the ad's destination. They do this by looking for the full destination URL in the recorded event text. That match is brittle: the test fails whenever the URL appears in a different textual form, even though the destination is attached correctly. I want these checks to confirm that the right destination is present without depending on how the URL is written out. The tests should keep telling it apart from a second, competing destination, so they still catch the wrong URL being reported.

Each affected test registers a destination through extra(activity, DESTINATION), fires an event or dispatches a touch, then fetches the recorded event text with eventWith(...) or counts matches with eventsWith(...). The check is contains(DESTINATION), so the whole URL string has to appear verbatim. The recorded events are probably serialized JSON. A JSON writer may escape characters in a URL, with forward slashes being the likely case, and then the full string never appears literally even when the destination was recorded correctly. No production code needs to change here, so the fix belongs in the assertions.

I could un-escape the event text, or parse it and pull out the destination field. Both would push assumptions about field names and encoding into helpers that several tests share. The simpler fix is to match on a fragment of the destination that has no escapable characters. The host, "dest.example", fits. It still identifies this destination uniquely against "other.example", which the second test uses as a competing extra. The assertFalse for "other.example" already works this way, so matching on a host fragment makes the two checks in that test consistent.

I apply this to all four tests that used the full URL. In the click-and-close test, both the "tap" and "shut" events are checked. In the "first destination wins" test, only the positive check changes. The video-completed test checks the custom event with "done". The browser-visibility test counts events. That last one matters most: before is taken from eventsWith, and the test expects exactly one more match after the browser becomes visible and another after it is hidden. All three counts must use the same fragment, or the deltas will not line up. The earlier click.example assertion in that test also changes to the fragment.

The tests should still check that the destination is attached to each event type. They should check that the first registered destination wins over a later one. And they should check that each browser visibility change adds exactly one event carrying the destination. The app-callback assertions and the DESTINATION constant used for registration stay as they are.